The hosts list code and its neighbours are cluttered with explicit casts that add nothing, such as the numeric cast on the nested host count for group rows. I want these redundant casts gone so the code reads plainly, with no change in behaviour.

When HostsListPresenter builds group rows, it calls setCountAllNestedHosts with the result of countHostsRecursive, wrapped in an (int) cast. It does this for root groups (those whose getParentGroupId is null) and again in the loop that follows the header container. Elsewhere the same clutter shows up as widening casts to long in id comparisons and an unchecked List cast. None of these change the values. They are noise, and they make a reader wonder whether a narrowing is intended.

I can only drop the cast here if the type countHostsRecursive returns already fits what setCountAllNestedHosts accepts. Before I touch it, I need to confirm both signatures, because if the method returns long and the setter takes int, removing the cast would not compile. Both call sites must change together so they stay consistent. No behaviour should move, so I expect the existing group count display to stay exactly the same for nested and root groups.